The task list panel still refers to the task item and task group members by their old names: type, status, title, getLabel and toRecord on items, and record, flagged, title and getLabel on groups. The task model classes now use one vocabulary across the rank panel, the available-tasks screen and the rest of the UI. The panel has to follow it so that it builds and reads the right data. On screen nothing should change: the same label text, the same yellow or green colouring, the same truncated names and the same selected target in each tab.

The panel has two tabs. Tab 0 shows `taskItems` and tab 1 shows `taskGroups`. In `getSelectedItem` it refuses to return anything when the selected item is of kind 5. For tab 0 it converts the selected item into a `RecordEntry` by calling its conversion method with a null `Actor`. For tab 1 it returns the group's stored record. The paint code draws a short label for each row, coloured 16776960 or 65280 depending on a per-row flag, and then a name that is fitted to seven character widths. Two population methods fill `taskLabels` from each entry's title, capped at two entries.

The model members behind these reads have been renamed elsewhere. The available-tasks screen and the rank panel already use `target`, `isMain`, `name`, `getFactionLabel` and `minLevel`. This panel still calls the old accessors, so it probably no longer compiles against the model. Even where an old name still resolved, it would point at a member whose meaning no longer matches. One inconsistency stands out. The panel reads `taskItems[...].type` in `getSelectedItem` but `taskItems[i].kind` in the paint loop for the same item. After the rename, both places should test `kind`.

I'll map each read onto its new member. On items, `type` becomes `kind`, `toRecord` becomes `pickTarget` (still passed a null `Actor`), `getLabel` becomes `getFactionLabel`, `status` becomes `minLevel` and `title` becomes `name`. On groups, `record` becomes `target`, `getLabel` becomes `getFactionLabel`, `flagged` becomes `isMain` and `title` becomes `name`. I could instead keep the old names as thin forwarding accessors on the model classes so this file stays untouched. That would leave two names for every concept, and the point of the rename is to remove exactly that. Other callers have already moved over, so updating this file is the consistent choice.

The colour conditions need care. For items the old test compares `status == 0`, and it becomes `minLevel == 0`. That matches the rank panel, which now colours on `minLevel == 0` with the same 16776960 for the zero case. For groups the old `flagged` test becomes `isMain`, keeping 16776960 when true and 65280 otherwise. I'm trusting that these new members carry the same meaning the old ones did for colouring. That mapping is the part most worth a second look in the model classes. The kind-3 colour of 255 on the item name stays as it is.

Nothing structural changes. The -1 selection guard, the null and length bounds checks on both arrays, the cap of two labels, and the `charWidth * 7` fit width all stay as they are. Resetting the other array to null after populating one tab also stays. Any other code that still uses the old item or group names also needs updating. I'll search the project for the old names rather than assume this panel and the screens already touched are the only users.

A test should populate tab 0 with items, one of kind 5, and check that selecting it yields null while selecting another yields the result of `pickTarget(null)`. For tab 1 it should check that the selected group's `target` comes back. A paint check should confirm the faction label colour follows `minLevel == 0` for items and `isMain` for groups. It should also confirm that the fitted labels come from `name` and that no more than two labels are produced.